On this player auth exchange screen, a failed lobby registration should show the "error restart" snackbar. Today it either crashes or never appears. Separately, the balance polling timer can be started more than once, so the earlier polling keeps running and balance requests pile up. It should poll once at a time.

When `registerAckResponse.isSuccess()` is false, the handler builds the snackbar with `v.findViewById(android.R.id.content)`. Here `v` is the fragment's view. The content frame is the activity's root container, so it is probably an ancestor of `v` and not a child. The lookup then returns null, and `Snackbar.make` throws because it gets no parent view. Passing `v` directly works, since `Snackbar.make` walks up from the given view to find a suitable parent. Looking the view up through the activity would also work, but that ties the code to the host layout for no gain.

The balance polling assigns a new `Observable.interval` subscription to `disposable` without touching the existing one. If that code runs again, for example on resume or after re-auth, the old timer is orphaned and keeps calling `getPlayerBalances(true)`. I'll dispose any live subscription before creating the new one, and skip the call when it is null or already disposed. A test should check that starting polling twice leaves only one active subscription, and that a failed registration ack shows the snackbar without crashing.